The energy usage response is supposed to carry the day-over-day percentage change, and it takes that value from the cost summary. The cost summary result never actually includes the change, so the energy response ends up with a wrong or missing value even when the cost summary call succeeds. The cost summary should expose the percentage change when the server provides it. When it is absent or the call fails, the energy field should be left out so it is recorded as NaN.

Right now the energy branch sends a second request in USAGE_COST_SUMMARY mode. If the result has no PARAM_ERROR, it reads PROPERTY_PERCENTAGE_CHANGE_SINCE_YESTERDAY from that bundle, passes it through BaseResource.tryGetDouble, and puts it into responseJSON. But PARSE_SUMMARY_COST only copies predicted-this-month, last-month and similar values into the bundle. The change key is never there, so a successful summary still produces a lookup of a missing key. What tryGetDouble does with null needs checking, but it probably yields a default or fails, not the NaN the existing comment promises.

I'll fix this in two places. In PARSE_SUMMARY_COST, I'll read the change with optDouble and only put it into the bundle when it isn't NaN. That way "absent" stays absent instead of becoming an explicit NaN entry. In the energy branch, I'll also require containsKey for that property before copying it, so that a missing change skips the field and PARSE_USAGE stores NaN, as the comment says. I'm adding the guard on the consumer side as well as the producer side because nothing else promises the key exists. Tests should cover three cases: a summary JSON with the change gives the energy response that exact value; a summary without it leaves NaN; and an errored summary also leaves NaN.